CalendarAdapter has dead code. getView builds a zero-padded date string and month string for a comparison that never happens. The month-setup code formats a month name that is never read. The LayoutInflater is declared on one line and assigned on the next. This clutters the adapter and triggers unused-variable warnings. The cleanup should not change behaviour.

In getView, after dayView.setText(gridvalue), the adapter takes dayString.get(position), pads it with a leading "0" if it has one character, and does the same with month.get(Calendar.MONTH) + 1. Neither value is read before return v. The comment says the string is "for comparison", but no comparison follows, so the block is leftover and can go whole. The month-setup method formats a local CharSequence named month with "MMMM". That local shadows the month field, and nothing reads it. Dropping it also removes the shadowing. The separate declaration and assignment of vi can become one line with no effect.

I am not adding the missing comparison. Nothing says what it should do, so this stays a pure cleanup. The calls I drop are string building and formatting, so probably nothing relies on their side effects. This is part of a wider tidy of unused locals in other classes. A test only needs to confirm that the grid still fills the same day texts and cell count for a given month.